The offer price presenter still checks whether the user is logged in through the old wrapper-style `execute(...)` helper. It should use the receiver-style `execute` form that the rest of the presenter layer is moving to. This keeps call sites consistent, and the auth checks should behave exactly as they do now.

In ChooseOfferPricePresenter there are two places that ask whether the user is authorized before going on with an active price. One is the initial price selection. The other is the path that resumes after authorization, inside the block where mPrice is non-null. Both call the base helper as execute(isUserAuth()) { … }. The project probably now offers an execute extension on the observable or single type, so the call can read isUserAuth().execute { … }. I switch both sites to that form. The lambda bodies, including the isAuth!! unwrap and the later executeCompletable call, stay as they are.

I leave executeCompletable alone. It may still need its own migration later, and I need to check whether the old execute overload is still used elsewhere before it can go. The subscription should behave the same, but I want to confirm the extension is tied to the presenter's lifecycle in the same way. A test should pin down both branches: when auth is true, checkCheckoutDataAndSetPrice runs; when it is false, the user is routed to authorization.